The factory for RecruitmentRepositoryImpl has a provider field that is never set and no way to construct the factory with one, so calling get() fails. The factory should be constructible with a RecruitmentDataSource provider, like the other factories, so the repository can be injected.

Right now RecruitmentRepositoryImpl_Factory holds a mutable recruitmentDataSourceProvider field. Nothing in the class assigns it. get() dereferences it without a check, as its own comment warns, so any call ends in a NullPointerException. Other factories in the project are being given a static create method that passes providers to a constructor, and generated components probably expect that entry point. I will take the provider through a private constructor, make the field final, and add a static create(Provider<RecruitmentDataSource>) that returns a new factory. I prefer this to a setter because a final field set at construction means get() can never run on an unassigned provider, and it matches the shape of the sibling factories.

newInstance stays as it is. A test should build the factory with create and a stub provider and check that get() returns a repository built from the provider's data source. Another test should check that each get() call reads the provider again rather than caching the result. The components that wire this factory still need a look, to confirm they call create.